Several purchase-related types still carry opaque names such as `l2_2` and `j4_2`. Readers cannot tell from the signatures what `toErrorModel` accepts or what replacement value `applyReplaceSku` reads, so error mapping and the billing-flow replacement code are hard to follow. These types should have descriptive names, with no change in behaviour.

Right now `toErrorModel` takes an `l2_2` and reads `error.code` from it. `applyReplaceSku` types `replaceProductInfo.b` as `j4_2?` before passing it to `k0_2.b`. Both names hide what they stand for. The first is plainly the purchases error, and the second is the replacement mode that feeds the billing flow. The project is giving these types real names in one sweep, with other files moving to `Store`, `OfferingContext`, `StoreProductType` and `Price`. Here I only need to switch the imports and the two type references to `purchases.PurchasesError` and `models.ReplacementMode`. Note that the replacement mode now comes from the `models` package, not `purchases`.

I'm renaming and not adding typealiases, because aliases would leave both names in use and defeat the purpose. Logic, parameter names and the `@JvmStatic` annotations stay as they are, so Java callers are unaffected except for the type names. What still needs checking is that `o0_2.b` and `k0_2.b` are declared against the renamed replacement-mode type, and that every other user of the two old names is updated so the build compiles. A simple test would build an error with a known code, confirm that `toErrorModel` puts it into the result, and confirm that `applyReplaceSku` still sets the same mode on the builder.